The home scan screen still depends directly on the CameraX provider and on an older system-bars helper, so it no longer lines up with the app's own camera wrapper and utility package. Other scan code also needs to read whether scanning is continuous and whether analysis is running.

Right now the fragment imports androidx's ProcessCameraProvider and takes setSystemBarsAppearance from the systemui package. DispatchRunnable is moving to app.provider.CameraProviderHandle, whose bind call returns the BoundCamera itself, so the fragment has to see the same provider type. I'll import CameraProviderHandle under the alias ProcessCameraProvider. That way every existing use in the fragment keeps compiling and I don't have to rename each reference. I'll still need to check that those uses only call members the handle actually offers. The system-bars helper moves to app.interop.utils, so I just repoint that import.

I'll also add a read-only isContinuousScan that derives from restoreTorch, plus a plain isAnalyzing flag that starts as false. The reason for tying continuous scan to restoreTorch is unclear. Other scan code probably reads these, so I need to confirm what sets isAnalyzing. A Robolectric test should launch MainActivity with a camera image supplied through the app.camera.image property, and it should pin down that the camera still binds and decodes a code.